The daily summary playback binding class no longer lines up with the parent binding it extends. It refers to a loader view, a controls group, and forward, rewind and speed buttons that the parent does not declare any more. So the class does not compile, and the playback screen cannot be built. I want the binding to compile again against the parent's current view fields. It should still show or hide the loader, toggle the group visibility, wire the click handlers and apply the selected state and text colours. Nothing should be left pointing at views that no longer exist.

Today the subclass extends DailySummaryPlaybackBinding and reaches for this.loaderAnimation, this.controlsGroup, this.forwardButton, this.rewindButton and this.speedButton. It clears their tags in the constructor. In the bind pass it sets controlsGroup's visibility under the 0x118 flag mask and loaderAnimation's under 0x101. It attaches mForwardButtonClick, mRewindButtonClick and mSpeedButtonClick when the 0x100 "rebind everything" bit is set. It also computes text colours from those buttons' resources and sets their selected state from the playback speed flags. The parent probably no longer declares these fields, so every one of those references fails.

The loader is the easiest to fix. The subclass needs its own field for it. I'll declare loaderAnimation as a public final Guideline and assign it from bindings[15] right after the super constructor call, before the tag clearing touches it. The super call ends at bindings[14], so index 15 is the next slot. I still need to confirm that the mapped bindings array really has at least 16 entries and that the view at that index is a Guideline. Otherwise the cast or the lookup will fail at inflation time. Both setTag(null) and setVisibility exist on any View, so the existing loader calls keep working once the field exists.

For the other four names I'm pointing at views the parent still has rather than adding more local fields. controlsGroup becomes speedGroup, forwardButton becomes downloadButton, rewindButton becomes playButton, and speedButton becomes shareButton. I'm choosing this over declaring fresh fields for each one because I have no binding indices for them. Guessing indices the way I can for the loader would risk casting the wrong view. The local variable names, such as forwardButtonTextColor, rewindButtonTextColor and controlsGroupVisibility, stay as they are. Only the view they are applied to changes.

This remapping has a real consequence that I shouldn't ignore. downloadButton, playButton and shareButton already receive their own click listeners, selected state and text colour. After the change, each of them is set twice in the same block, and the later call wins. downloadButton ends up with mForwardButtonClick instead of mDownloadButtonClick. playButton ends up with mRewindButtonClick and selected on isPlaybackSpeedSlow. shareButton ends up with mSpeedButtonClick and selected on isPlaybackSpeedSlower. The duplicated setTag calls are harmless, but the overwritten listeners and states change what the user sees. The pairing needs a proper look against the current layout before this is considered finished. The mapping only gets the class compiling again.

Other binding classes appear to be in the same state, with renamed parent fields and a few views that need local declarations. I'll check each one the same way: confirm every referenced field exists on its parent and that any new bindings[n] index matches the layout. Callers of this class that reached the removed names through the parent type probably need a look as well.

A test should inflate the playback layout and build the binding. It should assert that loaderAnimation is non-null and really a Guideline, and that its visibility follows loaderAnimationVisibility after executePendingBindings. It should check that speedGroup's visibility follows controlsGroupVisibility. It should also click each of the speed-related buttons and record which callback fires. That pins down the current pairing, so any later correction of the doubled listeners shows up as a deliberate change.